Several local names across the app's activities are misspelled or misleading, for example the misspelled `httpBuider` in `sendVideo` of `HistoricActivity`. These make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In `HistoricActivity.sendVideo` the local `HttpUrl.Builder` is spelled `httpBuider`. It is assigned in both branches of the `tipoRally == 0` check, which pick `taparallypost` or `taparallypost2`, and it is then built into `url`. The typo does no harm at runtime, but anyone grepping for "httpBuilder" misses it. The same misspelling appears in `JuegoSendVideo`, and other files have similar names that are misleading, such as `aspectRatio` holding an image path and `getImageRation`.

I want a pure rename to `httpBuilder` here, and I will make the matching renames in the other files so the naming is consistent. The variable is method-local, so nothing outside `sendVideo` refers to it. The only risk is missing one of its uses: the declaration, the two branch assignments, and the `build()` call. A compile is enough to confirm the rename. No new test is needed, because the URL selection and the request it builds stay identical.